The view click listeners still read the current map's leader rank through GameState. That state is being moved into a consolidated protocol holder elsewhere, so these listeners must read the same currentMap2 data from there. The rank gating has to keep behaving exactly as it does now.

ScoreCheckListener throttles clicks using GameView.lastSyncTime. It then checks MemberRecord.isLeaderRank on GameState.currentMap2.grade. A non-leader gets the rank message first, even when detailInfo or entry is null. The currentMap2 state is moving to GameProtocol. Several sibling listeners in the view package read it the same way: AttackClickListener, ChallengeStartListener, PurchaseCheckClickListener, OpenDialogClickListener8, TaxRateClick and InputValidateListener. All of them need the same repointing. Alongside it, TextHelper and Numbers helpers move into ParseUtil.

I'm only changing where currentMap2 is read from: the import and the one access. The field, the branch order and the message string ids stay untouched. I'm not adding a compatibility alias in GameState, so the old path can't drift. The listeners keep reading different fields for the rank check: grade here, level, rank or guildRank elsewhere. That inconsistency probably deserves a separate look, but changing it now would alter behaviour.

A test should confirm two things. A non-leader grade still produces the rank message before the null checks run. A leader with a missing detailInfo still reaches the missing-data branch.